Delete-all on the profile page empties the wrong folder. After a user picks a different save folder, the delete still targets the old location rather than the chosen one. Separately, resolving a picked file's path always crashes. Both should work.

The delete-all handler builds its directory from the `SavePath` field. That value is probably read once, so a folder picked later on the same screen is not seen, and the wrong directory gets listed and emptied. Reading `mSettings.getString("SavePath", ...)` at the moment of deletion, with the external storage "/MDS/" folder as the default, means the handler always uses whatever is stored right then. I prefer this to refreshing the field from the path picker, because any other writer of the setting would still leave the field stale. The `isDirectory` check stays as it is, so a missing folder is still skipped.

`getPath` sets its cursor to null and then dereferences it, so every call throws. It needs to run a real `context.getContentResolver().query` with the DATA projection. A test should choose a folder through `buttonPath`, put a file in the saved path, and check that the delete confirm only empties it when ticked.